The AroundClosure proxy classes for the decoration info fragment all use the opaque parameter name objArr. That hides the difference between the closure's stored state and the per-call arguments. The names should say which array is which, consistently across all these proxies, with no change in behaviour.

In DecorationInfoV2Fragment3ContextCityProxy, the constructor takes an Object[] named objArr and passes it to super. The run override also takes an Object[] named objArr, wraps it in a new array, and passes it to PatchProxy.proxy with id 53655. If the proxy result is supported, run returns that result early. Because both arrays share one name, a reader can't tell that the constructor array is the closure's captured state while run's array is the invocation arguments. That makes the patch-proxy call harder to follow.

I'm renaming the constructor parameter to state and the run parameter to args. The same convention goes into the sibling proxies: Map, Bool, City, Form, LogParams and Bare. This is a pure rename. The super call, the proxy id, and the isSupported early return stay the same. Java parameter names don't affect the bytecode signature, so callers aren't affected. Tests that cover the patched and unpatched paths should pass unchanged.